Several binding classes expose the same view under two field names. FavoriteDataBinding, for example, has both firstTabView and firstTab pointing at one TextView. Callers use whichever alias they like, which makes it unclear which field is canonical. Each view should have a single name, and every caller should use that name.

FavoriteDataBinding declares firstTabView and secondTabView. It also declares firstTab and secondTab, and the constructor assigns those aliases the very same TextView instances. FavFragment reads only the aliases. It uses them in selectedChat, to set the second tab selected at start, and in both property-change callbacks. The same duplication appears in other bindings: tvKeyword, llBuyPrice, titleText, thumbsView, the textView alias on cityNameView, searchText/typeText, and the EndShare aliases. There is no behaviour difference, only two names per view.

I am dropping the aliases rather than the originals because the aliases are the extra fields, assigned from the constructor parameters. FavFragment then switches to firstTabView and secondTabView. Its selection logic stays exactly as it is. It still flips the pager to 0 or 1 and still starts with the second tab selected. Any other caller of firstTab or secondTab probably needs the same rename, and the build will flag any I miss. A test should check that tapping each tab still toggles selection and moves the pager as before.